The job detail screen is behind two related changes elsewhere in the app. The job store now exposes its current job data as a Kotlin flow rather than LiveData, so the screen no longer compiles against it and stops picking up job updates. The node config's data-usage block should also use the shared job-details card component so it looks the same as other job-details cards. The screen should again update live as job data changes.

Right now showJobDetail reads jobStore.jobData through observeAsState, which only works when jobData is LiveData. Since jobData is becoming a StateFlow, probably so non-UI code can use it without lifecycle plumbing, I switch it to collectAsState and add that import. Because a StateFlow always holds a value, collectAsState takes no initial value here, while the old observeAsState result could be null. So I need to check whether code further down still relies on partialJobData being null before the first emission. If the flow's initial value is null, that behaviour stays the same. I leave showLoading on observeAsState, since it is still LiveData and changing it would grow the scope for no gain.

In showConfigDetails I keep the early return that runs when personalDataCollected, dataWillBePublished and fieldOfUse are all null. I replace the local DataUsageInfo call with DataUsageCardView from ui.components.job_details, passing the same nodeConfig and isDarkTheme. I still need to confirm DataUsageInfo has no other callers before removing it. A test should check three things: that changing jobStore.jobData triggers recomposition with the new job, that the card appears when any one of the three fields is set, and that it is hidden when all three are null.